Code that builds resource (PaaS) API services reaches the shared Retrofit client as `RetrofitClient.adoResourceApiClient` and asks it for a Retrofit with `withBaseUrl(...)` or `baseUrl(...)`. None of these names exist yet, so those callers cannot compile. They should work and behave exactly like the existing shared client.

Today `RetrofitClient` is a lazily created singleton behind `getInstance()`, which uses double-checked locking on a `@Volatile` field. Its `createRetrofit(baseUrl)` normalises the URL through `normalizeBaseUrl` and builds a Retrofit on the shared `okHttpClient`. The resource-API callers probably expect a named accessor and shorter builder names. Neither is on the class, so they break even though the behaviour they need already exists.

I don't want a second client instance for the resource APIs. That would split the OkHttp connection pool and any interceptors, and it would bypass the existing locking. So `adoResourceApiClient` is only a getter that returns `getInstance()` on each access, which keeps initialisation lazy and unchanged. `withBaseUrl` and `baseUrl` just delegate to `createRetrofit`, so URL normalisation and the shared client apply as before. I still need to check that the callers use exactly these names.

A test should pin down three things. `adoResourceApiClient` must be the same object as `getInstance()`. Both aliases must yield a Retrofit with the same normalised base URL as `createRetrofit`. And they must return a fresh Retrofit on each call.